Callbacks and composable lambdas, such as CacheUriCopier, return an unclear singleton, `di.b0_2.a`, as their "no result" value. Readers cannot tell what it means. These should return the standard Kotlin Unit value instead, so the return contract is obvious and consistent across the codebase.

CacheUriCopier's invoke returns `b0_2.a` at three points. Two are at the end of its switch branches, after the optional copy and the call to onFileCopied. The third is in the catch for IOException or SecurityException, where a pick that can't be read copies nothing. The value is only a "nothing" marker, and its name says nothing. Many other Action, Callback, Function2 and Function3 implementations across the project use the same idiom, so I'm replacing it everywhere with `Unit.INSTANCE` from kotlin.Unit and dropping the `di.b0_2` import.

I won't wrap the value in a local constant. The standard type states the contract directly. Behaviour should stay the same only if `b0_2.a` really is Unit or equivalent, and I still need to check whether any caller compares the result by identity. I also need to check whether `di.b0_2` becomes unused once every file is converted. A test should confirm that invoke returns Unit.INSTANCE on both branches and on the exception path, and that onFileCopied isn't called when the read fails.